The generated Lambda operation serializers still refer to the lowercase encoding names `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime's `PercentEncoding` is moving to capitalized names, `Path` and `SmithyLabel`. Once that lands, these serializers no longer compile. They need to follow the new names while building exactly the same URLs as today.

Today `ListFunctionEventInvokeConfigsOperationSerializer` builds /2019-09-25/functions/{functionName}/event-invoke-config/list. It encodes the fixed segments with `PercentEncoding.path` and the function name with `PercentEncoding.smithyLabel`. It also passes `smithyLabel` to `decodedParameters`, which adds Marker and MaxItems only when they are set. The problem is the references to the encoder instances, not the logic. Keeping the lowercase names with some alias is possible, but the rename is meant to be the convention, so I would rather point every call at the new names than keep both.

The same rename has to happen in every Lambda serializer that uses these encoders: Invoke, ListAliases, ListVersionsByFunction, ListFunctionUrlConfigs, PutFunctionConcurrency, PutFunctionEventInvokeConfig and probably more. Any missed call fails to compile. The require check, the segment order and the null-skipping of query parameters stay as they are. A test should pin the exact path for a function name containing a slash, so it stays one encoded segment. It should also check that a null marker leaves out the Marker key.